The view-model factories call three differently named helpers to set the error handler: BaseViewModelInjector, ErrorHandlingPresenter and BaseViewModel_MembersInjector. RollBookRequestViewModelFactory uses one of them. All factories should use the same injector, so the wiring reads alike and nothing relies on a stray helper name.

RollBookRequestViewModelFactory builds its view model from the AttendanceApi provider. It then calls BaseViewModelInjector.injectErrorHandler with the KApiErrorHandler from errorHandlerProvider before returning the model. The comment there says the model can't handle errors until that call runs, so the call has to stay before the return. Sibling factories do the same thing through BaseViewModelInjector, ErrorHandlingPresenter or BaseViewModel_MembersInjector. I'm moving every one of them, this file included, to BaseViewModelMembersInjector in com.dradalia.talsaro.presentation.core. Keeping the old names as aliases would leave the inconsistency in place, so I'd rather not.

Here only the import and the single call change. The argument order, the cast and the placement after construction all stay as they are. I still need to confirm that BaseViewModelMembersInjector exists with an injectErrorHandler(model, KApiErrorHandler) signature that accepts this view model's type. I also need to check whether anything else still imports the old helpers before deciding whether they can go. A test should assert that get() returns a model whose error handler is the provided instance.